The notification settings screen still calls the backend's notifySet and notifySetDetail endpoints over plain HTTP, with the access token in the query string. Both calls should go over HTTPS so this screen matches the backend's expected transport and keeps working if plain HTTP is turned off.

Right now SetNotificationActivity builds both request URLs from a hard-coded "http://" string literal and appends the query parameters. The settings update posts the notice parameter through connectPost with setid. The detail load passes access_token and uid through connectGet. The fix is to change the scheme in those two literals to https and leave everything else alone: the host, the paths, the query-parameter concatenation and the calls to HttpConnectService. I could pull out a shared base-URL constant, but the endpoints are written inline here and probably elsewhere too. Refactoring them all is a larger change than this needs.

I still need to check that HttpConnectService handles https URLs without extra setup, and that the backend serves these two paths over TLS. Other activities probably build similar http URLs, and those need a separate look. A test should confirm that both URLs start with https and that the access_token and uid parameters still come through unchanged.